The sleep-timer cancel listener still depends on the old player type with the unclear name k0_2 and on the old sleep-time receiver. The rest of the app is moving to ExoPlayer's public API. This listener should take the same player type and cancel the alarm through the receiver the app now uses, so it keeps compiling and stopping the timer still works.

Right now StopSleepTimer takes a u4.k0_2 player. It builds an Intent for FMRadioSleepTimeReceiver, wraps it in a PendingIntent with request code 23433 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, gets the AlarmManager and cancels the PendingIntent. Elsewhere, RadioFragment.player, PlayerService.player and the play-click listener are being switched to com.google.android.exoplayer2.ExoPlayer. Once that happens, this signature no longer matches the type callers hold, and the old receiver is being replaced by FMRadioSleepTimeReceiver_New. I'll change the parameter type to ExoPlayer and point the Intent at the new receiver class.

The cancel only works if the PendingIntent matches the one used to schedule the alarm. That means the same component, the same request code 23433 and compatible flags. So whatever code schedules the sleep timer probably has to target FMRadioSleepTimeReceiver_New too; that still needs a look. A test should set a timer, press cancel, and confirm that no broadcast reaches the new receiver afterwards.